In the VIP purchase screen, some local variable names are misleading. The struck-through original price string is held in a variable called languageText, and the loop that clears product selections uses `find`. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In VipActivity, the observer that shows the original price divides data.originalPrice by 100D and turns the result into a string. It wraps that string in a SpannableString and applies strikethroughSpan from 0 to the string's length before setting it on tvOriginalPrice. The string is stored in languageText, which has nothing to do with language and was probably carried over from copied code. In onItemClick, the loop over list that sets each isSelect to false names its element `find`, which reads like a search. I'll rename them to originalPriceText and goods. This is purely a readability fix, matching the cleanup of magic values and redundant locals in the login activities.

The rename is local. The price variable is used in three places: the SpannableString constructor, the span end, and its declaration. Missing any of them breaks compilation. The loop variable is scoped to the loop. Neither name escapes the method, so nothing else in the project needs to change. There is no behaviour to test beyond confirming it compiles and that the strikethrough price and single-selection still show as before.